Text in our binding classes is set through several different in-house `TextBindingAdapter` copies: `v2`, `adapters` and `app.binding.adapters`. That makes the same operation depend on scattered, duplicated helpers. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that there is one consistent implementation.

Right now `OrderStatusBinding` imports `v2.TextBindingAdapter` and calls its `setText` for `subtitleText` and `titleText`. The other binding classes do the same thing through the `v2`, `adapters` or `app.binding.adapters` variants. These are probably thin wrappers that duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I'm switching every call site to that AndroidX adapter, which already takes a view and a text value, rather than picking one in-house copy as canonical. It drops a dependency instead of keeping one alive. The in-house variants may differ in how they treat null or unchanged text, so that still needs a look before I assume the behaviour is identical.

The swap is mechanical. In this file I change the import and the two calls and leave the ordering alone, including the `setItems` call whose previous-list ordering comment matters. The other bindings follow the same way, sometimes with fully qualified names. A test should check that title and subtitle still show the bound values, including a null value, after a rebind.